Permission requests record where they came from as bare integers (1, 2, 5, 6) passed to the permission helper. The location permission screen then branches on those same numbers. Nobody can tell what the numbers mean or keep them consistent across the Java and Kotlin callers. The origins should have readable names that all callers and the presenter share.

Today PermissionPresenterImpl builds location permission text by switching on mPermissionLocation. The value 5 gets the discover-ad-nearby title and discover subtitle. The value 6 gets the current-location title and location subtitle. Any other value adds no title or subtitle. Those values are set elsewhere as literals. DiscoverActivity sets 5. The drawer's "Nearby" item, MainActivity and NearbySearchResultsActivity set 6. AdDetailsActivity sets 1. The profile, avatar and ad-placement camera flows set 2. A typo or renumbering in any of them silently drops the text, and the compiler catches none of it.

I will put named int constants in a shared PermissionLocation definition under utils.defs.permission: DISCOVER, NEARBY, AD_DETAILS and CAMERA. Every caller and this switch will use them. Plain compile-time int constants keep the helper's setter and the switch working unchanged, because Java case labels accept them. An enum would force the helper's API and any stored values to change. The comment here has to name DISCOVER and NEARBY instead of the numbers. A test should pin down that DISCOVER and NEARBY still produce their distinct titles and subtitles, and that another value such as CAMERA adds none.